The Birthday reminder list keeps its row ids in a fixed 600-slot array. Once a category holds more than 600 reminders, building the list overflows that array and the screen breaks. The list should show every reminder in the category, however many there are.

Right now SMSSZ is created as a field with room for 600 strings. The list-building code queries tb_SMS for the current ClassId, then walks the cursor with moveToNext and writes each row's id into SMSSZ[i], probably for later use when an item is tapped. Nothing checks i against 600, so row 601 throws an index-out-of-bounds and takes the list down. I could raise the constant or switch to an ArrayList. But the cursor already knows how many rows it holds, so I'll size the array from cursor.getCount() right after the query and leave the field uninitialised. That keeps every index-based read exactly as it is. It also means a reload replaces the old array, so stale ids from an earlier, larger result can't linger.

Daily has the same 600 limit and gets the same fix. A test should load more than 600 rows in one class and check that the list builds and that tapping the last item gives the right id. Zero rows should give an empty array without any error.